The timetable tab content itself watches the shared timetable-tab-type request (from a push or the timetable shortcut) and switches its train/bus/airplane sub-tab to match. This content should no longer react to that request, leaving the sub-tab as the user left it.

Right now TimetableTabContent keeps a remembered tabType state that mirrors sharedViewModel.timetableTabType on every recomposition. A LaunchedEffect keyed on it runs TabTypeSyncLambda(tabType, tab, sharedViewModel), which moves the tab row whenever a push or shortcut asks for a timetable kind. I am taking that following out of this composable. The cleanest fix is to drop both the mirrored state and its effect, rather than guarding the effect with a condition. The date sync through DateSyncLambda, the init effect, and the history and bookmark collection stay exactly as they are.

Other code needs checking before I finish. TabTypeSyncLambda may now have no callers, and whatever still writes timetableTabType (the TRANSITION 9 handling, for example) may need a look so nothing waits on a consumer that is gone. The test theTimetableShortcutBringsTheTrainSubTabBack asserts the old behaviour: sitting on 飛行機, a TRANSITION 9 intent brings the search field back. It has to be deleted together with this change, while the other tests in TimetableTabStartTest stay.